The keyboard translation test tries to confirm that the progress bar appears while a translation request is in flight. Today it steps the main looper one task at a time and hopes to catch the progress bar visible at some point. Against a fast local translation server, the response can arrive before any step observes the bar. That makes the check racy and the test flaky. The test should reliably observe the progress bar during the request, then still verify the translated text, the cleared input and the hidden bar afterwards.

Right now the test clicks `translateBtn`, then loops until `editor.text` is non-empty or a 10-second deadline passes. On each pass it either runs one main-looper task via `shadowOf(Looper.getMainLooper())` or sleeps 10 ms when the looper is idle, and it records `progressShown` whenever `panel.progressBar` is `View.VISIBLE`. The trouble is timing. The request runs off the main thread against the test server, so whether any sampled moment falls inside the visible window depends on how fast the network call finishes. Stepping tasks one at a time does nothing to slow the request down.

I want to hold the request itself at a deterministic point. The request goes through the JDK networking stack, which probably consults `ProxySelector.getDefault()` before connecting. I can install a wrapping selector that delegates to the original and then blocks on a `CountDownLatch` before returning. With the request parked there, I click, call `idle()`, and assert the bar is visible.

Two guards matter. The latch wait is bounded to 10 seconds so a failure can't hang the suite. In a `finally` block I count the latch down and restore the original selector, so other tests never see the wrapper even if the assertion fails. `connectFailed` becomes a no-op. After release, the wait loop only needs to sleep and call `idle()` until the text arrives. The existing assertions still pin down the result: "hola mundo", an empty input and a `GONE` bar. `assertTrue` and the manual looper stepping are no longer needed.